RankTaskMainActivity uses names that are hard to read and probably don't match the real APIs of the libraries it calls. This affects the RxJava upload chain, the image-compression listener and its photo type, the thread helper, the status-bar helper and the compression-size setting. The sibling screens are being moved to the same readable library APIs, and this screen falls behind. As it stands it is hard to maintain and may not build against those APIs. Behaviour must not change: compress the selected images, then request the upload slots off the main thread, deliver results on the main thread, and let the loading dialog cancel the request.

Today the activity has two runnables, albumNavigationTask and imageCountTask. Each hands selectedMedia to PictureHelper.compressLocalMedia with an anonymous listener of type com.netease.image.library.e.a_2. On success, callback a swaps the whole list for the compressed entries and then continues on the main thread. Callback b handles failure and has an empty body. loadRank(size) builds a request from TeacherApi.createUploadImagesResponse, chains .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(handleUploadResponse, onLoadError), and stores the result in a j_2. The loading dialog's listener then calls unsubscribe on it. The names j_2, a_2, a, b, o, h and n are unclear. Nothing in this file says what they mean, and the neighbouring classes are dropping the same kinds of names.

The problem is readability, and probably linkage too. The sibling activities and WebJsBridge now use rx.Subscription and the listener com.netease.image.library.listener.CompressImageListener, whose callbacks are onCompressSuccess and onCompressFailed and take a list of com.netease.image.library.bean.Photo. If this file keeps the old names, it drifts from its neighbours and likely stops resolving.

I plan to map each call onto the named API. The chain's intent is clear from the dialog text and from what handleUploadResponse has to do. The network call should subscribe on an IO scheduler, and results should come back on the Android main thread so the handlers can touch views. So the first operator probably becomes subscribeOn(Schedulers.io()), the second observeOn(AndroidSchedulers.mainThread()), and the terminal call subscribe(onNext, onError). I keep the same order and the same two method references. The stored value becomes a Subscription, so the dialog's unsubscribe call still works unchanged. In the listener, a becomes onCompressSuccess and b becomes onCompressFailed, with the photo type renamed to match. The bodies stay as they are, including the empty failure callback.

Some other helpers need a decision. AppConfig.compressMaxSize should become the same size constant the sibling screen now passes, AppConfig.COMPRESS_SIZE. That keeps the compression limit consistent across screens and avoids a second name for it. The dispatch through ThreadUtil.submit becomes ThreadUtil.execute, which the other screens now use for the same fire-and-forget compression runnables. Nothing here reads a returned future, so a plain execute fits. The status-bar call with a null second argument becomes StatusBarUtil.setTransparent(this). I still need to check that these helper names exist with these signatures in the project's utility classes.

A few edge cases need care. The check that an empty selection shows no dialog and starts no compression must stay. The list must still be replaced, not merged, after compression. The string resource id 2131887466 for the loading message stays as it is. loadRank is synchronized, and that stays too. The two dialog listeners, runImageCountTask and runAlbumNavigationTask, keep pointing at the same runnables. The other files moving in parallel need the same treatment, and they all have to agree on the listener, bean and Subscription types.

A test should check that the screen builds against the named APIs and that the upload callbacks arrive on the main thread. Cancelling the loading dialog should unsubscribe, so neither handler fires afterwards. A successful compression should leave selectedMedia holding only the compressed entries before the next step runs. An empty selection should start no background work and show no dialog.